HomeActivity's check for whether Google Play services are usable compares against a bare 0 and needs a comment to explain that 0 means success. The check should read as an explicit success comparison, so the intent is clear without the comment and is harder to get wrong.

Right now startNotificationsService calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). It launches FCMUtils.registerFCMToken() in lifecycleScope only when the result equals 0. The comment is the only thing saying that 0 is ConnectionResult.SUCCESS. The behaviour is fine. The problem is readability: a reader has to trust the comment, and a magic number is easy to get wrong in later edits. The same cleanup is going on elsewhere, with RESULT_OK in place of -1 and View.NO_ID in place of -1 in the radio group.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll shorten the comment to state only why registration is gated. The constant is still 0, so the outcome doesn't change: any non-success code such as missing, updating or disabled still skips registration. No other call sites need touching here. A test with Play services faked as available and as unavailable should confirm that registerFCMToken runs only in the available case.